The bulk subject delete returns how many ids it looped over, not how many subjects it actually removed. Callers that report or check the result get a misleading count when an id matches nothing. It should return the real number of subject rows removed.

Right now deleteSysDbSubjectByIds walks the ids in order. For each one it deletes each entity's relationships, then the entity, then calls deleteSysDbSubjectById(id). It ignores that call's return value and increments result by one. Even the doc comment says so: three ids give 3, whether or not any row existed. So a stale or mistyped id still counts as a success. The single-id delete already returns an int, probably the affected row count from the mapper, so the honest fix is to add that value instead of a constant.

I keep the loop, the dependency order and the exception behaviour unchanged: a failure still stops at that id. I only adjust the comment to describe the new meaning. Callers that compare the result to ids.length still need a look, since they may now see a smaller number. A test should delete a mix of existing and missing ids and expect only the existing subjects to be counted, with an all-missing input returning 0.